The activities that call the backend each repeat the same handling by hand. Every response observer shows a "Please wait" dialog while loading. On success it checks the status and, on a false status, shows both a toast and a red snackbar with the message. On failure it toasts the error body, and it hides the dialog afterwards. Most screens also look up the header title and back button by id. In the UPI details screen, all of this boilerplate hides the few lines that matter. I want these screens to keep the same visible behaviour with far less repeated code, so that the handling stays consistent across screens.

Today the UPI screen sets its toolbar by finding `tv_heading` and `ib_back` on the root view. It sets the title to "$title Number", where the title comes from `from` (Paytm, Google Pay, or PhonePe by default), and the back button calls `onBackPressed`. Its two listener callbacks, `onAddUPISMDB` and `onGetBankUPISMDB`, each call `response.observe` with a full `when` over `Resource`. Loading shows the "Please wait" dialog. Failure toasts `errorBody!!` and hides the dialog. Success does the screen-specific work and then hides the dialog. Add-UPI always shows the returned `msg` as a toast plus a red snackbar, even on success. Get-bank fills `edtNumber` from `paymentDetails[0]`, picking the number by `from`, or shows the message when the status is false.

The same Loading/Success/Failure skeleton appears in the profile, forgot-password, verify-OTP and star-line screens. The fix belongs in the shared `utills` package rather than in a base activity. Each activity already extends its own Hilt-generated superclass, so a common parent would cut across that. Extension functions avoid the problem. `header(title)` covers the heading and back button. `View.message(text)` gives the toast-plus-red-snackbar pair. `observeResource(response) { value -> }` owns the dialog and failure branches and hands only the unwrapped success value to the lambda. The lambda then works with `it.status` and `it.msg` directly instead of `it.value`. VerifyOTP's private `observe(result, onTrue)` helper can collapse onto `observeResource` in the same way.

The success branch here must still run in the same order, with the dialog hidden after the body runs. Add-UPI still shows the message whatever the status, so it becomes a plain `binding.root.message(it.msg)`. In get-bank, `paymentDetails[0]` is still indexed without a guard. That risk is not made worse, and I am keeping behaviour identical rather than changing it in this refactor. I want the callbacks written as expression bodies returning `observeResource(...)`. That only compiles if the listener methods return Unit and `observeResource` does too, so I'll make sure the helper returns Unit. `observeResource` must be an extension on the activity so that `this` remains the LifecycleOwner and the dialog context. `message` must toast using the view's context. The failure path should keep its current toast of the error body.

The other callers need the same treatment. The profile screen keeps its explicit toast on success, so `toast` stays imported there. StarLineBid replaces its local `show` with `binding.root.message`, which probably lets that private helper go. The imports for `ImageView`, `TextView` and `toast` drop from this file. `R` and `UtilityClass` stay because `showMessage` still uses the black snackbar.

A test should feed Loading, then Success, then Failure into a `MutableLiveData` and assert the following. The dialog is shown and then hidden. The success lambda gets the unwrapped value. A false status produces both the toast and the red snackbar with the message. Failure toasts the error body and never calls the lambda. For this screen specifically, the test should check that `from = "gpay"` fills `googlePayNo` and that the header reads "Google Pay Number".